The list fragments call helpers in com.facebook.appevents through unclear names such as Oooo0_2.OooOOo0 and Oooo000_2.OooO0O0. They cover setting up the back-to-top button, reading a stored section, loading a section page and building lists with ad slots. Nobody can tell what a call does without opening it. The calls should read by intent so that the fragments can be understood and maintained.

Right now HomeListFragment hooks up its back-to-top button with Oooo000_2.OooO0O0(ctx, rv, iv) and reads a stored section with Oooo0_2.OooOOo0(type, id). Other fragments use Oooo0_2.OooO0O0 for the same back-to-top job, so the same behaviour is reached through two opaque classes. I want to bring these list helpers together in one class, com.facebook.appevents.ListHelper, with names that describe what each one does: setUpBackTop, storedSection, loadSection, historyWithAdSlots and catalogueWithAdSlots. I could add readable wrappers around the old methods instead, but that leaves two ways to reach the same code. A straight rename with every caller updated is cleaner.

The work has to cover every caller at once: HomeListFragment, HomeSubListFragment, both FeatureListFragments, the Mine history and watchlist fragments, StreamSectionFragment, HomeSublistFragment and StreamSearchFragment. The old imports must go, or the build breaks. Arguments and return types stay the same, so the StreamJson null handling around storedSection is untouched. A build plus a quick smoke test should pin down that back-to-top still works and that stored sections still load.